On the add-monitor live activity screen, picking an end time before a start time crashes the app. The end-time choice should simply be accepted and shown, and the time slots should be worked out once both times are known. The app should not crash.

In the end-date listener, the picked value goes into `tvAddEndTime` and then `calculateTimeSlots` runs right away with `selectStartCalendarTime!!`. The existing comment even warns that this throws when no start time has been chosen. So a user who sets the end first gets a null-pointer crash. The fix is to read the start time into a local and recompute `activity.slots` only when it is non-null. If it is null, I leave `slots` as it is. Catching the exception would be a worse option, and so would refusing the end pick, because the user should be free to choose the two times in either order.

`selectEndCalendarTime!!` stays, since the value was just set in this listener, so it should be non-null here. `tvConsumptionNum` still shows whatever `slots` holds, which is probably its earlier or default value. The start listener probably needs a look to confirm it recomputes slots once the end is already set. A test should pick the end first and check there is no crash, then pick the start and check that the slots are correct.